On the user info editing screen, saving the profile without picking a new avatar probably drops the existing avatar, because the stored avatar is never kept for the save. Picking a new avatar also stalls the screen while it is written to disk. Saving should keep the current avatar, and the screen should stay responsive.

In ModifyUserInfoActivity's setup, the stored avatar is read into a local avatarSrc that has the same name as the avatarSrc field. The local is only used to load the image, so the field keeps whatever it started with. If the save path reads the field, as the school-friend activity's collectFormData does, an untouched avatar would go out empty. That still needs a look here. Assigning the field instead of declaring a local fixes this, and it matches the same fix in ModifySchoolFriendUserInfoActivity. Afterwards an upload replaces the field through its setter.

In the avatar-saving method, the code builds a Thread around SaveContentRunnable but calls run(). That executes the save on the calling thread, which is probably the UI thread, and blocks behind the dialog. Calling start() moves the work onto its own thread. After that, bitmapUtils.display no longer waits for the disk write, which should be fine because it shows the local avatarPath. I still need to check whether SaveContentRunnable touches views or dismisses the dialog directly, because it now runs off the UI thread. A test should confirm that saving with an unchanged avatar sends the stored source, and that picking an avatar keeps the UI responsive.